List adapters load their cover and thumbnail images through several differently named ImageLoader entry points: loadCover, loadCoverImage and load. The hot-activity list's banner cover should load through the same single image-loading call the other adapters are being moved to. That keeps image handling consistent and easier to maintain.

HotActionAdapter takes the activity banner string, which arrives wrapped like ["a.jpg"]. It strips two characters from each end and passes the result to ImageLoader.loadCover for the item_action_cover view. Other adapters in the same pass move from loadCover, loadCoverImage or load onto loadImage. So this call should follow and use loadImage with the same context, view and trimmed URL. The substring logic stays as it is, along with its stated assumption that the banner is non-null and at least four characters long. I'm not touching that here, because it belongs to a separate concern.

I still need to confirm that ImageLoader.loadImage takes a Context, an ImageView and a String. I also need to check whether it applies the same placeholder or scaling that loadCover did. If it doesn't, covers might render differently. If loadCover ends up with no callers, it can probably be retired later. A quick check should confirm the banner still renders in the item_action_cover view with the trimmed URL.